Font subsetting produces wrong subsets in two ways. Glyphs can be missed when a content stream's fonts are resolved from the wrong resources, and characters used in text are recorded more than once. Subsets should contain every used character exactly once, so output stays correct and compact.

When the subsetter walks a content stream, it builds a ContentStreamParser with parent.getResources(). That ties font lookup to the parent's own dictionary. If the effective resources come from elsewhere, for example inherited or supplied by the caller, font names in the stream probably fail to resolve and their glyphs never reach the subset. The surrounding code already has defaultResources for this purpose, so I pass that instead of inventing new lookup logic. I still need to check every call path to confirm that defaultResources is never null where parent.getResources() used to be relied on.

In the character-collection loop, the "already seen" test reads bit 6 of flags[ch] through TypeConverter.getBit, but marking a character stores the value 1. Under any likely bit numbering, bit 6 is not the bit that the value 1 sets. So the test probably never sees the mark, and builder.appendChar runs again on every repeat. Since the flag is only ever 0 or 1 here, comparing flags[ch] to 0 directly matches how it is written. A test should feed text with repeated characters and check that each appears once in the builder, with maxChar still updated correctly. A second test should check that glyphs resolved via defaultResources end up in the subset.